The console test driver for the Swing screens can click, type, pick from lists and combos, and read texts, but it cannot work a number spinner. So a test has no way to check that a field such as an alert downtime schedule's duration loads with the schedule's value and steps by the right amount. The driver should be able to step the showing number spinners up the way their up arrow does, and report each value before and after the step, so tests can pin down a spinner's starting value and its step size.

The driver in ConsoleScreens walks the showing components and answers a set of text commands: "list", "combo", "combos", "texts", "drag" and the rest. Each handler tests the component's class and the command word, acts on the component, and adds a line to the answer. None of them handles a JSpinner. The duration field in the downtime schedule editor is a spinner, so a test cannot reach it. "type" works on text fields by class, but typing into a spinner's editor would only show what the text accepts. It would not show the model's step size.

I'll add a "spin" command next to the "list" handler. For each showing JSpinner whose model is a SpinnerNumberModel, it reads the value, sets the value to getNextValue(), and answers "spun BEFORE AFTER". Going through getNextValue() makes the step come from the model, which is what the up arrow does. If the value is at the maximum, getNextValue() probably returns null. That case still needs a look, since setValue(null) may throw. Date and list spinners stay out of it because their step has no plain number meaning. Every matching spinner gets stepped, so one answer may hold several "spun" lines. The class comment that lists the commands needs "spin" added too.

The new test in ManagementModuleEditorTest creates a bundle and then an alert downtime schedule. It waits for an answer line starting "spun 15 " and asserts that "spun 15 20" is there. That pins down both the default 15-minute duration loading into the editor and the step of 5.